The instrumented test bases each carry their own copy of the reflective field lookup and the "first RecyclerView in a view tree" search. The copies differ in name and in how they fail. The wanted outcome is one shared version of each helper that every test base uses, so fixes happen in one place and tests read the same everywhere.

PurseTestBase has a protected static list(View) that walks the view tree depth-first and returns the first RecyclerView or null. LoggedInTestBase, its parent, already has firstList doing the same walk. WorkbenchTestBase has a private copy of its own. Field lookup is duplicated as well. LoggedInTestBase has a field that throws ReflectiveOperationException, plus a get wrapper. WorkbenchTestBase has a field that throws AssertionError. I'm moving both helpers up to AppTestBase, with field throwing AssertionError and naming the class and field when nothing matches, and with firstList kept.

In PurseTestBase I drop list(View) entirely rather than keep it as a thin alias, since the inherited firstList is equivalent. Its callers in purse tests probably still call list(...) and need switching to firstList. Callers of get, such as BloodSamplingTest, move to field. WorkbenchTestBase's list(Fragment) stays and delegates to firstList. Compiling the test sources is the main check. Existing tests should pass unchanged.